The config-net dialog looks up its secondary and primary buttons by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The lookups should use the named button IDs so the delay and download buttons stay wired correctly.

In ConfigNetController, the dialog setup calls findViewById with the literals 2131361955 and 2131361956. The code then treats them as the secondary "delay" button and the primary "go download" button. It sets their text and visibility and attaches DelayClickListener to the secondary one. The same method already uses R.id.device_name and R.string references. So the raw integers are an inconsistency, and probably a hazard: if the ID layout shifts when resources regenerate, these calls could return null or the wrong view. That would surface as a crash or a mislabeled button.

I'll switch to R.id.bt_secondary and R.id.bt_primary. Sibling classes get the same cleanup for their literal IDs, strings, drawables and layouts. I still need to confirm that bt_secondary and bt_primary exist in the layout this contentView inflates, and that the old numbers really mapped to them in that order. A test should inflate the dialog and assert that the secondary button shows miui_config_net_delay, the primary shows miui_config_net_go_download, and both are visible.